LogUtils' logW, logI, logD and logV helpers can crash or misbehave when called with a null message, because the message goes straight to Android's Log methods. These helpers should accept a null message and log it harmlessly (for example as "null") instead of failing.

Right now logW, logI, logD and logV each optionally call showLog when isPrintLog is set. Then they pass msg unchanged to Log.w, Log.i, Log.d or Log.v. Android's Log methods don't accept a null message, so a caller that logs a value which happens to be null can hit an exception or get nothing useful. A logging helper shouldn't be where an app falls over. I'll wrap the message with String.valueOf(msg) in the four Log calls, which turns null into the text "null" and leaves other strings as they are.

I won't guard with an early return on null, because that would hide that the call happened at all. I'm leaving the showLog branch alone. Whether showLog copes with null still needs a look. Some of these methods pass TAG instead of the caller's tag to showLog, and I'm not changing that here. A test should call each helper with a null message and check that there's no exception and that "null" is what gets logged.